On an NVR's channel list, the controls for adding a camera, opening NVR settings, previewing all channels and playing back several channels are not found or wired, so tapping them does nothing or fails. The screen should find and respond to each of these controls. Users need them to add cameras and to watch or review several channels at once.

The binding implementation for the NVR subdevice list keeps a static sViewsWithIds table that maps view ids to fixed positions in the bindings array. Today positions 1, 2, 7, 8 and 11 are tied to add_button, back_image, header_layout, footer_layout and refresh_image. The screen and its tests instead look for add_subdevice_icon, nvr_setting_icon, nvr_ic_more_preview_layout, nvr_more_look_back and add_subdevice_button. The binding therefore probably never resolves those views, and the activity cannot reach the add, settings, multi-preview and multi-playback controls.

I will keep every position the same and only swap in the new ids. That leaves the bindings array order and the constructor arguments that read from it intact, so less has to move than if I reordered entries. Ids 3–6, 9, 10 and 12–14 stay as they are. I still need to check that the layout XML declares the new ids and that the base binding class names its fields to match. The tests should cover these paths from the NVR card. Tapping the multiple-preview text should open MultiscreenPreviewActivity. Tapping the multiple-playback text should open MultiplePlayBackActivity. Clicking add_subdevice_icon after a second's delay should work, which also rules out double-tap suppression.